The event-announcement flow carries its event id and page URL inside a generic selection-option object. The URL is stored as an "option name", which is confusing and easy to misuse. The announced event should be passed around as a clearly named value with an explicit id and URL.

Today DiaryGraphFragment builds a SelectionOption when the response has non-null eventId and eventUrl. It puts the id in setOptionId and the URL in setOptionName, then passes it under "keyAnnounceEvent". AnnounceEventActivity casts the extra back to SelectionOption and reads getOptionName() as the page URL. Reusing a chart selection type this way hides what the fields mean. It also ties the announcement to a class that may change for unrelated reasons. I'd rather add a small dedicated Serializable in app.diary.chart with eventId and eventUrl, where both stay null until set, than add comments or wrapper accessors to SelectionOption.

The fragment, the activity's getPageUrl, and any other senders or readers of "keyAnnounceEvent" must switch together. A mismatched cast would probably fail at runtime, so the other uses still need a look. The key name stays the same. The WebActivityTest case should build the new object with id 1 and the event URL. It should confirm that AnnounceEventActivity still loads that page with the user appended.